The calendar data holder needs to ask the calendar service for the year's holiday arrangement, but the service has no such request. Since the calendar server is not available here, the request should fail cleanly, so callers keep the arrangement they already have.

CalendarRpcService currently answers its requests through wukong Callbacks, for example building an event list and passing it to CallbackUtils.onSuccess. It has no holiday arrangement request, yet the holder's getHolidayArrangementsFromServer, running on its ExecutorHelper, calls getHolidayArrangements on the service. The listener it passes, CalendarDataHolder$1 (an unclear name), is an ApiEventListener rather than a Callback. So I add a method taking ApiEventListener<Object>, which means importing that type. I keep it untyped to match how the holder builds its listener.

With no server to reach, I report failure straight away with onException("-1", "the calendar server is not here"). I do not return an empty arrangement because a failure states plainly that nothing arrived. The holder's listener probably maps a failure to handing back the current arrangement. That still needs a check in its onException.

The call happens synchronously on the executor thread. The result then presumably reaches the main looper, which is why the test drains the executor and idles the main looper before asserting that current comes back unchanged. The test also covers the data path. A fresh arrangement with a nonzero serverId gets a positive updateTime and is stored in the holiday preferences. An arrangement left at serverId 0 yields current again.